The test methods in CartJobsTest carry numbered prefixes, j17_ through j26_, in front of otherwise descriptive names. The numbers say nothing about what a test checks. They make the names longer and harder to read in test reports, and they go stale whenever a test is added, removed or reordered. Please give these tests plain behaviour-describing names so that a failure report reads as a statement of what broke. What each test does, and the whole suite's behaviour, should stay exactly the same.

Every test in this class already has a name that describes its behaviour, such as addsProductToTheCartOfItsStore, validCouponTakesItsPercentOff and ratesAFinishedOrder. Each one also carries a sequence prefix, j17_ through j26_. The prefix probably mirrors an ordering or numbering kept somewhere outside the code. Inside the test class it adds nothing, and it will drift as soon as the set of tests changes. Dropping it leaves only the descriptive part, which is what a reader of a failure report wants to see.

The main risk in renaming is execution order. Most tests sign in with their own number ("57030001", "57030002" and so on), so they do not share a user. ordersListSplitsCurrentAndFinished, orderDetailsShowTheServerOrder and ratesAFinishedOrder all use "50000001", though, and the last two work on order 1. If the class or the runner orders methods by name, for example with FixMethodOrder set to name ascending, I still need to check that. The old prefixes would have kept j24, j25, j26 in sequence. With the new names, orderDetailsShowTheServerOrder sorts before ordersListSplitsCurrentAndFinished, and ratesAFinishedOrder still sorts after both. The two tests that swap places only read data as far as their names and first lines suggest. So even under name ordering, rating still comes after the reads, and the swap should be harmless. If no fixed ordering is configured, the prefixes never guaranteed anything, and the rename changes nothing about when a test runs.

I am keeping the change to the method names and leaving the bodies alone. An alternative would be to keep some grouping by moving the number into a display name or a comment. That would keep the same staleness problem the task wants gone, so I am not doing it. Where tests really depend on each other's server state, the better fix is isolation, which is a separate piece of work.

Other places might refer to these names as strings. CI filters, Gradle test patterns that select tests by prefix, or documentation that lists the jNN identifiers would all break quietly, because a filter that matches nothing usually reports success. I still need to search the project for "j17_" through "j26_" and for wildcard patterns like "j2*". The earlier tests in the series, j1 to j16, probably live in other classes. If they keep their prefixes, the naming becomes inconsistent across files, and that is worth deciding on together.

No new assertions are needed, since the behaviour under test is unchanged. The check is that the suite still discovers and runs the same ten tests in this class, all passing, and that any CI selection still picks them up under the new names.